The home screen's horizontal theme row is not working: the pieces that should fill it with the built-in themes and open a preview when one is tapped do not line up with each other. Users should see every built-in theme in that row, with the theme currently applied to the default contact shown first and the rest following in their usual order. The home screen should also remember which built-in theme that is. On the exit page, tapping a theme should open the preview for that same theme. Both behaviours need tests so they stay fixed.

Today MainActivity already has `selectedThemeIndex` and `themesUnlocked` fields, but nothing in `onCreate` builds the theme row. The helpers around the row also disagree with each other. `ThemeListConsumer` sets `adapter.themesUnlocked`, but the adapter's flag is `showVideo`, and the consumer implements `ItemConsumer` rather than an Rx `Consumer`. The adapter binds through names such as `checkIcon`, but the preview binding still exposes `videoView2`, `imageView15` and `ivHeadsetCheck`. It also loads images with `ImageLoader` instead of Glide. The click and scroll listeners it relies on probably need to exist as well. So the row is likely not showing anything usable.

My plan is for the home screen to own the adapter and to fill it from a background load. The load reads the contact stored under `ContactEntity.DEFAULT_PHONE_NUMBER` and copies `ThemeFiles.themes`. If a theme's path matches `contact.themePath`, that theme moves to the front, and its original index among the built-in themes becomes `selectedThemeIndex`. Moving the theme, rather than adding a copy of it at the front, keeps the item count equal to the number of built-in themes. Leaving the built-in order alone and only marking the selection would be simpler, but then the applied theme would not lead the row. If there is no contact, or its path matches nothing, the list keeps its usual order. Data and the unlock flag are set before the adapter is attached, so the first bind already has them.

The home test should put a contact on theme 3 through the database on the worker, then build MainActivity and idle. It should check that the item count equals `ThemeFiles.themes.size()`, that position 0 is the applied path, that position 1 is built-in theme 0, and that `selectedThemeIndex` is 3. The exit test should lay out `rvTheme` and expect 6 items. After a tap on the third child, it should expect the started intent's "theme position from main" to be 4. How the exit page maps its rows to positions probably needs a look, but the test pins down that result.